The offline-cache tests only start the cache catalogue directly with an intent and tap lessons through text lookups. Nothing checks the path a real phone user takes. That path opens a course, taps its 缓存 entry, sees the chapters and lessons fully on screen, and touches a lesson row to cache it, after which the course and lesson show up under 我的下载. A regression in that flow on a phone-sized screen, such as a hidden entry, clipped rows or a touch that never reaches the row, would go unnoticed. A test covering this end-to-end journey is wanted.

Today the tests in OfflineCacheTest reach the catalogue through the `catalog()` helper. It builds an Intent straight to CourseDetailCatalogActivity for course c1, so the course detail screen and its cache entry are never exercised. Caching goes through `cache(Activity, String)`. That helper first resolves the `res_app_cache_download_finish` drawable's constant state, then uses `Taps.shows` and `Taps.tap` by text, then waits for the row's `iv_study_over` image to become visible with the finished background. None of this says anything about how the screens look on a phone, or whether a real touch on the row does the work.

What I want is one test that follows the user. It opens the course via `Seen.course("c1", "tt1")` under a phone configuration, using `@Config(qualifiers = Finger.PHONE)`. It finds `R.id.layout_course_detail_cache` and waits until that entry is shown. It also waits for the activity's `mCourseDetailSummaryEntity` field to be non-null, read through ReflectionHelpers. Tapping before the summary loads would probably start a catalogue with nothing to show, so waiting on both keeps the test from being flaky. The tap itself goes through `Finger.tap` rather than `Taps.tap`, so a real touch sequence hits the view. The started activity comes from `MainThread.nextStarted(course)`.

In the catalogue I check more than presence. After "1.2 沟通讲义" is shown and `Finger.settled` reports the decor view has stopped moving, the chapter "第一章 沟通基础" and the lessons "1.1 什么是有效沟通" and "1.2 沟通讲义" must each pass `Finger.whole`. That catches rows clipped off a small screen. The touch then goes to the lesson's parent row, not the text view, because the row is what a finger actually lands on.

To verify the result, I need the waiting half of `cache` without its text tap. So I split `cache` into the tap followed by a new `cached(catalog, lesson)` helper. The drawable lookup moves into `cached`, because only the waiting logic uses it. The existing tests keep calling `cache` and behave as before. The only difference is that the drawable is now resolved after the tap rather than before. That should not matter, since it is just a constant-state comparison. I need imports for `Finger` and Robolectric's `Config`, and I should confirm `Finger` provides PHONE, tap, settled and whole as I use them.

Finally, the test opens CacheListActivity directly, checks that "高效沟通" is listed, taps it, and asserts that the next started activity shows "1.2 沟通讲义". This pins down that caching from the course room actually lands in 我的下载 under the right course, not just that the icon changes.